Tile loading from local storage needs one shared, fixed location for tile files. Modules that read cached tiles, and a new source that serves tiles from a prebuilt archive kept beside them, should all resolve the same "tiles" folder in the app cache. Cache access should also be able to synchronize on it.

Right now FilesystemTileLoader builds the tile path from TileStorage.getDirectory(context). I want a zip-backed module to find tiles.zip in the same folder, and I want the file cache to have a single object to lock on. So FilesystemTileModule gets a static, synchronized getCacheDirectory that lazily creates one File, "tiles" under context.getContext().getCacheDir(), stores it in a static field and always returns that same instance. Comparing paths isn't enough for locking, because a lock needs object identity. That is why I keep one File rather than building a new one on each call. The method is synchronized, so two loader threads calling it for the first time still can't end up with different instances.

One edge case is that the first context passed in fixes the directory for the whole process. That is acceptable because the cache dir doesn't change. FilesystemTileLoader has to switch to the new method. ZipFileModule resolves tiles.zip through it. The lock users still need a look to make sure they synchronize on this instance. A test should check that repeated calls return the identical object, and that the path ends in "tiles" under the cache dir.